The string helpers in the utility class `t` have one-letter names (`f`, `i`, `p`), so callers such as the duplicate-key handling in DataChannelHelper are hard to read. Give them descriptive names, keeping behaviour exactly the same, so the call sites explain themselves.

In DataChannelHelper, both the send and receive paths count how often a key has appeared in `duplicatedMap`. When `count > 0`, they build `dkey` by calling `t.f(count + 1, key, "_")`, which returns the text, then the separator, then the number, so the second occurrence of a key gets `_2` appended. The behaviour is fine, but `f` says nothing about what it does. I am renaming it to `appendNumber`. I am also giving `i` and `p` in the same class descriptive names (`mapOf`, `putInts`) rather than leaving a mixed naming style.

Because this is only a rename, every caller has to move together, or the build breaks. That covers the two spots here, AppVersionUtils, ThingVirtualCamera's date formatting, and probably other callers that I still need to search for. The argument order stays the same (number, text, separator). A quick test should check that `appendNumber(2, "k", "_")` gives "k_2" and that repeated keys still get their suffix.